The REST client classes in the app, among them ConsumerAccountServicesClient_ and its sibling service clients, cast the body of every response to the type the exchange call already declares. The exchange returns a typed ResponseEntity, so getBody() already yields ConsumerAccountServicesResult or Result, and the casts are noise. They also trigger redundant-cast warnings and make the clients harder to read. I want these clients to read cleanly, with no redundant casts on the response body. Behaviour must not change: the same requests, the same result objects and the same error handling as today.

Each client method builds an HttpEntity and a uriVariables_ map, then calls restTemplate.exchange with a response class such as ConsumerAccountServicesResult.class or Result.class. It assigns the outcome to a variable declared as ResponseEntity<ConsumerAccountServicesResult> or ResponseEntity<Result>, and then writes result = (ConsumerAccountServicesResult)responseEntity_.getBody(). Because the ResponseEntity is already parameterized with that exact type, getBody() returns it directly. The cast does nothing at runtime and only adds clutter and warnings.

The fix in this file is to drop the cast in the four methods that hit getSavedSearches, getSavedListingIds, removeSavedListing and addSavedListing. Each keeps the plain assignment from getBody(). I keep the surrounding try/catch on NestedRuntimeException and the restErrorHandler delegation exactly as they are. I also leave the raw HashMap used for uriVariables_ alone. Giving it generics would be a separate cleanup with its own warnings to chase, and mixing the two makes the change harder to review. Since the declared type and the cast target match in every case, removing the cast cannot alter type checks or introduce a ClassCastException that was not already impossible. A null body still flows through as null, just as before.

The same pattern runs across the other generated-style clients, so I make the same edit there too. EmailServicesClient_ has an AccountServicesResult cast, and AccountServicesClient_ has several. In AccountServicesClient_'s isLoggedIn, the exchange call passes an explicit new Object[0] as the varargs for URI variables. I drop that as well so the call relies on the varargs overload with no arguments, which resolves to the same exchange method and sends the same request. I should probably scan the remaining client classes for any leftover casts or empty varargs arrays so the cleanup is consistent.

A test does not need to pin much, since this is behaviour-preserving. At most, a test with a mocked RestTemplate should show that each method still returns the body object from the ResponseEntity unchanged and still routes NestedRuntimeException to restErrorHandler. Compiling cleanly without the casts is the main check.